The place list adapter sets a fallback cover image through an unclear Glide call, `.j(...)`, that does not read as Glide's public request API. Covers whose URL fails to load should fall back to header_user_party in a way that compiles against Glide and is readable.

In YouthHomePlaceAdapter's bind step, an empty `getField_picture()` sets `header_user_party` directly on `itemYouthHomePlaceCoverIv`. Otherwise Glide loads the URL and chains `.j(R.mipmap.header_user_party)` before `into`. The name `j` is unclear. Given the surrounding intent, it is probably meant as the error fallback. Anyone maintaining it has to guess, and it probably does not build against the public Glide API. The right public call is `error(...)`, which shows the drawable when the load fails. I don't use `placeholder`: this row never set one, and the empty-URL branch already handles the "no picture" case.

Other adapters carry the same kind of calls, such as `b0`, `w`/`D0`, `g(j_2.d)` and `DiskCacheStrategy.d`. They get their public equivalents too, and the others that still use such calls still need a look. A check should confirm that a bad URL shows header_user_party, an empty URL sets it without loading, and a valid URL shows the picture.